The titan crafter GUI still carries a separate button network message alongside the path the unite button already uses, handled locally and through the channel on the server. That leftover route is redundant and has to be kept in sync. Remove it so button presses follow one path only.

In TitanCrafterTest, pressing the unite button via m_5691_ already leads to two lookups of the same position on the level (level.asked equals List.of(pos, pos)). The comment explains why: one is handled on this side and one, through the channel, on the server's. After that the test also calls TCRAFTErButtonMessage.handleButtonAction straight away with button 0 at 4000, 70, 4000. It then asserts that this does not load the block there (m_46805_ stays false). So the button message is a second entry point for the same action, and the test only reaches it by calling the handler directly.

I am dropping that message class rather than keeping it alive just for the test. The screen and any registration of the message probably need checking for leftover references in the other files. In this test I remove the import, the direct handler call and its chunk-load assertion, since nothing remains to call. The rest stays: the two-position check on level.asked, the key press at m_7933_ returning false, and the menu still being player.f_36096_. Those still cover the remaining path.